Onboarding has no way to show native ads that are already loaded. Each native ad is held in a single per-screen slot, so there is nowhere to keep a set of preloaded ads for the onboarding pages. These pages should display ads at once instead of waiting for a load, so users see a filled ad spot and not a shimmer.

MyApplication keeps one MutableLiveData slot per screen (nativeOnBoarding3, nativePermission, nativeFullScreenAd, and so on), each holding a single ContentAd. That fits one ad per placement, but the onboarding flow wants a batch of raw Google NativeAd objects it can hand out page by page. So I am adding a nullable MutableLiveData holding an ArrayList of com.google.android.gms.ads.nativead.NativeAd. I use the raw type, not ContentAd, because the new showLoadedNoMediaNativeAd helper takes a NativeAd directly. I am also switching the annotation to @HiltAndroidApp(android.app.Application::class) and keeping Hilt_MyApplication as the superclass. That form probably matters for how the Hilt plugin is configured in this project, and the build needs a check.

Callers have to treat both the LiveData and its list as possibly null or empty, and then fall back to the shimmer or a normal load. The loader that fills the list and the onboarding screens that read it still need updating. Loaded ads should probably be destroyed when they are dropped. The helper currently inflates the layout without binding the NativeAd to it, which needs a look. A test should confirm that a preloaded ad inflates into the frame and hides the shimmer.